LifecycleEventHandler does not compile against the real kotlinx.coroutines types. It refers to CoroutineScope, Unit and a start-mode enum that resolve to nothing in this package. The ON_CREATE image load should start UNDISPATCHED using the library's own start mode, so the class builds and behaves as documented.

In ON_CREATE, the handler launches a LoadImageCoroutine through FlowKt.launch$default and passes CoroutineStartMode.UNDISPATCHED. Nothing in this package is importable under that name. The context field is typed CoroutineScope, but there is no import for it, and the file probably uses Unit somewhere without importing it either. The intent is stated in the comment above the launch: an UNDISPATCHED start runs the coroutine inside this call until its first suspension. So the right fix is kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I will also import CoroutineScope and Unit from kotlin and kotlinx. I won't invent a local enum, because the launch helper probably expects the library's type. TextInputSession is getting the same kind of cleanup, with real coroutine types replacing unclear local names.

The arguments to the call stay as they are. That includes the null context, the mask value 1, and the LoadImageCoroutine constructor arguments. I should still check that FlowKt.launch$default's parameter type accepts CoroutineStart. A useful test would launch ON_CREATE and confirm the coroutine body starts synchronously before handleEvent returns.